If the victory music's duration arrives before victory progress reaches Playing, it is only stored and never reported. That victory entry is lost. The stored duration should be reported as soon as progress becomes Playing, so that victory entry is tracked no matter which event happens first.

Right now, when the duration lookup succeeds, the handler stores the result in pendingVictoryDurationMs. It calls onVictoryEntryUseCase only if isVictoryPlayingProgress() is true at that moment. If progress is not yet Playing, the value just sits there and nothing reports it later. The existing comment says the pillar clears it once it moves to another state. So this is a race: whichever of the two events comes second should trigger the report, but only one order works today.

Inside victoryCallbackJob I'll start a child coroutine that collects observeVictoryProgressUseCase(). It maps each value to whether it is VictoryProgress.Playing, applies distinctUntilChanged, and filters to true. That way it fires only on the transition into Playing, not on every emission, and then it reports pendingVictoryDurationMs if one is set. Because it is a child of that job, it is cancelled along with the user-cue collector.

One thing to check is whether the transition and the callback path can both report the same entry. That could happen if the duration arrives after Playing and progress later re-enters Playing without the pending value being cleared, so the clearing logic needs a look. Tests should cover three cases: the duration arrives first and then Playing produces exactly one report, Playing arrives first with the existing immediate report, and repeated Playing emissions do not report again.